The slow-download test server finishes the whole track as soon as it is released. A cancel test can therefore pass because the download simply completes, not because cancelling interrupts an active read. The fixture should prove that cancellation ends a transfer that is still in progress.

Today the slow handler sends the first part of TRACK and flushes. It then waits on `release` for up to 5 seconds and writes the remaining 10000 bytes in one go. Once a test counts `release` down, the body probably arrives almost at once. A test that cancels around that point cannot tell a cancel taken inside the read loop from a download that simply finished. I want the server to send a second chunk (bytes 10000 to 15000) and flush it, so the client is reading mid-stream. It should then block on a new `hold` latch for up to 30 seconds before sending the last 5000 bytes. During that wait the response stays open, so only a cancel inside the loop can end it within the test's time.

I prefer a second latch to lengthening the `release` wait. The `release` wait happens when only the first part of the body has been sent, and that is not the state I want to test. `tearDown` must also count `hold` down, or the handler thread lingers up to 30 seconds after each test. When the client disconnects, the handler's write probably throws, and the existing catch already treats that as "the client has gone". The cancel test itself should check that the state settles while `hold` is still closed.